In ToolState, the private helper that the getters use to read the effect-state component is called `unsafe`. It actually returns a defensive copy of the tag via `copyTag`, so the name suggests the opposite of what it does. Readers may assume mutation through it is possible or dangerous. The helper should be renamed so its name matches its copy-for-reading behaviour, and reading code no longer misleads maintainers.

Today getInt, getLong, getString and the UUID getter all pull the CustomData component from the stack. When the component is present, they pass the result of `unsafe(data)` to the Compat accessors. The helper simply returns `data.copyTag()`. Its own doc comment calls it a copy for reading, and the inline comment says edits to the result never reach the stack. So nothing about it is unsafe. The name probably echoes the idea of reading the backing tag without copying, which is exactly what this method avoids. That mismatch is the whole problem.

I'm renaming it to `tagCopy`, which says what it returns, and updating every call site. The helper is private, so its callers are all in this class. The UUID getter calls it twice, once for hasUUID and once for getUUID. It keeps doing so, and its comment about copying the tag again stays accurate. Caching one copy there would be a separate optimization, not part of a rename. Behaviour is unchanged: null components still yield 0, 0L, "" or null. Existing tests on these getters should pass untouched. A compile check is the main verification.